In the student records screen's binding class, the local that holds the result of calling getContentIfNotHandled on the uiState Event is named viewModelUiStateGetValueGetContentIfNotHandledGetEvent. The trailing "GetEvent" suggests a call that never happens, which misleads anyone reading how the no-connection include gets its UIState. Sibling binding classes have the same kind of problem with inconsistent or misleading local names. The local should be named after the expression it actually holds, consistently with the other fragment bindings, and behaviour must not change.

Right now executeBindings declares a UIState local with a long name ending in GetEvent. It is set to viewModelUiStateGetValue.getContentIfNotHandled() when the Event is non-null, and to null otherwise. Later, in the same dirty-flag block that calls GlobalBinding.showWhenSuccess on studentRecordsConstraint, it is passed to studentRecordsNoConnection.setUiState. The read comment above the assignment already says getValue().getContentIfNotHandled(), and nothing calls anything named getEvent. So the name is the only thing that is wrong, and it hides the real point: the constraint layout gets the whole Event while the include gets only the unwrapped, consumed content.

I'm renaming the local to viewModelUiStateGetValueGetContentIfNotHandled. That follows the pattern where each step of the read chain appears in the name. It is also the exact name FragmentDocumentsBindingImpl uses for its matching local. I could pick something shorter, but matching the sibling files matters more, because these bindings are read side by side.

The rename touches only the declaration, the assignment and the setUiState argument. The null-check ternary, the dirty-flag masks and the call order stay as they are. That matters, because getContentIfNotHandled probably consumes the Event, so evaluating it more often or in a different order could change what the include sees. No other local in the method uses the new name, so there is no clash. Alongside this I'm cleaning up the similar names in the subaccounts, general info, charges and documents bindings. Tests should confirm that the no-connection include still gets the unwrapped UIState on the first delivery and null when the Event is null or already handled, while showWhenSuccess still gets the raw Event.